The verification code input ignores its parent's width limit when laid out with wrap_content, because it always takes the full display width and can overflow its container. Its bottom lines also end up below the view's bottom edge, so they are not visible. The field should fit its container, and its underlines should show.

In onMeasure, any width mode other than EXACTLY falls back to getDisplaySize().x. Under AT_MOST, which is what wrap_content inside a bounded parent usually produces, that breaks the contract because the view may claim more than widthSpecSize. I keep the display width as the natural size but clamp it with minOf against widthSpecSize when the mode is AT_MOST. UNSPECIFIED still gets the display width, and EXACTLY still uses the spec size. A full switch to resolveSize is an option, but the narrow clamp is enough and leaves the other modes alone.

In onDraw, the line's y is measuredHeight plus BOTTOM_LINE_TEXT_MARGIN, which places it past the bottom edge where it gets clipped. Subtracting the margin puts the line inside the bounds. The text placement is probably derived from the same y and still needs a check. A test should measure the view with AT_MOST and a width smaller than the display and confirm the measured width does not exceed that width. It should also confirm the line's y is below measuredHeight.